ScreenLoader's state fields and constructor are typed with unclear placeholder types: X.Y_2, X.f0_2 and U.E2_2. They are not the Compose runtime and Material 3 state classes that these objects really are. Because of this, readers cannot tell what each field holds, and the compiler cannot check call sites against the real API. Several sibling classes that pass the same bundle of state share the problem. The fields should be declared with their proper Compose types, matching the neighbouring classes. Loading behaviour, including which screen value each variant passes, must not change.

Today ScreenLoader is a Function0 that stores about twenty state holders and forwards them unchanged to CallStateKt.loadScreen. The variant chooses only the last int argument. Variants 0, 3, 6 and 7 pass 5, variants 1 and 5 pass 4, variant 2 passes 1, variant 4 passes 6, and anything else, negatives included, passes 8. Most holders are typed X.Y_2. selectedIndex is X.f0_2 and drawerState is U.E2_2. Inside the invoke path, a local named history also copies historyState under the X.Y_2 type. These names say nothing about what the objects are, and they are out of step with the real Compose API that the rest of the UI code uses.

The fix is to use the real types. The X.Y_2 fields become androidx.compose.runtime.MutableState. selectedIndex becomes MutableIntState, since it is a single index. drawerState becomes androidx.compose.material3.SnackbarHostState. The classes that travel with this one use the same mapping: PhoneNumberCallback, RecordingScreenAction and SettingsSectionContent. In those, X.Y_2 becomes MutableState, X.f0_2 becomes MutableIntState and U.E2_2 becomes SnackbarHostState. PhoneNumberCallback also maps its N.h_2 field to TextFieldState. I am applying the same mapping here so that one set of objects keeps one set of types wherever it is passed. The field named drawerState then holds a SnackbarHostState. The name is unclear, but renaming it would touch every caller, and the constructor's parameter order and field names should stay exactly as they are. So I leave the name alone and change only the type.

I considered two other options. One is to add thin wrapper types or keep the placeholders and document them in comments. That leaves the compiler unable to catch mismatches, and it adds indirection the code does not need. Another is to give MutableState a generic parameter for each field. The element types of most of these states are not obvious from this class, so I am keeping the raw MutableState here, as the sibling classes do. Tightening the generics can come later, once each state's contents are confirmed.

The variant switch and the order of arguments to loadScreen must stay identical. That includes the local history variable, which just takes the new MutableState type. A type change like this has one real risk: argument order at call sites. ScreenLoader puts variant last while loadScreen puts the int last after history, and several of the neighbouring constructors take their parameters in orders unlike their field order. Once the types are real, two MutableState parameters swapped by mistake will still compile. Only a swap involving a parameter that is not a MutableState, such as the MutableIntState or the SnackbarHostState, would be caught. So I am changing types only and leaving all positions as they are.

Other code also has to agree with the new types. CallStateKt.loadScreen needs its parameters declared with the same types, or it will not accept these fields. I still need to look at that. Every place that constructs ScreenLoader must pass real MutableState, MutableIntState and SnackbarHostState instances. Those callers probably sit next to the other classes being retyped together, and they need to be checked as well.

A test should build ScreenLoader with distinct real state objects and invoke it for each variant. It should then check two things. First, loadScreen receives the very same instances in the same order. Second, the final int follows the mapping above, including a negative and an out-of-range variant that both give 8. That pins the behaviour down, so the retyping can be shown to have changed nothing observable.